The candle guide never seems to appear for roles that do have the candle tab: opening it does nothing, or it closes right away. The guide should open whenever the main screen shows a candle tab, and stay skipped only when that tab is really absent.

CandleGuideActivity checks for the candle tab twice. start() silently returns when MainActivity.hasTab(R.id.candle_feature_tab_bar) is false, and the view setup calls finish() on the same condition. hasTab only returns true if one of MainTabConfig.getTabs() has that exact id. R.id.candle_feature_tab_bar sounds like a layout view rather than a tab bean id, so the check probably always fails. That would kill the guide even when the tab is present. Related candle code is being moved onto R.id.candle for both isTabSelected and isTabRed, replacing the mixed tab_candle and tab_candle_activity ids.

I will switch both checks to R.id.candle so every candle-tab query uses one id. I am keeping both checks: start() gives no signal to its caller, and the tab can disappear between start() and setup, for example after a role change. I still need to confirm that MainTabConfig gives the candle SwitchTabBean the id R.id.candle. A test should show that with a candle tab configured, start() launches the guide and it stays open. Without one, nothing launches.